The splash ad's frequency caps misbehave. All entries share one "today" date and one "hour" timestamp. The hourly limit never resets, because its window never expires and its start keeps moving with each attempt. After a full run through the list with no fill, later loads report failure without trying again. A late response from a source that already timed out can still be handled. Tapping skip does not stop the countdown. Clicks on the web creative are not reported to the listener, and exceptions during loading never reach it. Each of these should report or reset correctly.

Today the splash frequency check keeps its date under the fixed key "adcdn_todaySplash" and its hourly start under "adcdn_hourSplash". The counters, though, are per entry under markName + sKey. Because the timestamp keys are shared, one entry's check rewrites the date or time that every other entry relies on. Entries then reset, or fail to reset, based on another source's activity. I'll key both by "adcdn_today" and "adcdn_hour" plus markName + sKey so each counter has its own clock. Banner, information and native-model configs get the same fix in their own keying.

The hourly branch has two more bugs. It compares CalendarUtil.hoursBetween against 3600, which treats an hour count as if it were seconds. It also writes System.currentTimeMillis() on every pass. Together these mean the window effectively never elapses, so the counter never resets. I'll reset once hoursBetween is at least 1 and zero the local timeSt after clearing. I'll write the timestamp only when timeSt is 0, so the hour starts at the first load after a reset rather than sliding forward. I'm not changing the day branch's behaviour of rewriting the date each pass. It only matters whether the stored date is today, so rewriting it is harmless.

isCheckChanel is set once the list has been swept with no ad received, so the next run past the end reports failure. Today it appears to be cleared only when an ad arrives. After one empty sweep, every later load of this config fails straight away instead of trying the sources again. I'll clear it where a load starts, right after destroryAll() and before the ad list is reread. I'm doing that rather than in a failure path because a fresh load is the natural boundary.

In the request callback, onResponse currently removes the laterRunnable and carries on whatever happened. If the timeout has already fired and moved on to the next source, a late response from the old one can still drive rendering or the listener alongside the new one. hasAdIndex probably tracks the source currently in play. I'll return early when it differs from the index this callback was made for, before touching the handler. That drops stale responses without disturbing the current source's timeout.

The smaller fixes are listener wiring. The skip button calls onAdClose but leaves the countdown running, so the timer can still fire afterward. I'll cancel timer first. The webView click only sends httpRequestClick, so I'll also call onADClick. In the catch around the load, the exception is reported upstream but the caller waits forever. I'll call onADFailed when a listener exists. The null check matters because the exception may come before a listener is set.

Tests should cover several things. Two entries with different markName keep independent day and hour windows. An hourly counter resets after an hour has passed, and a second load within the hour does not move the window start. A load after an empty sweep tries sources again. A response that arrives after the timeout moved to index + 1 is ignored. Skip cancels the timer so onAdClose happens once. A thrown exception during load yields onADFailed.